The Javadoc in LocationsScreens, and in similar classes such as the language picker's composables, still refers to the screen's composables by single letters (h, m, q, c, g, p, o/l). The methods now have descriptive names like locationsScreen and allServersList, so these comments no longer match the code. They should use the current method names so readers can follow them without guessing which letter means which method.

The class comment on LocationsScreens lists the screen's parts as "h screen, m tabs, q all servers, c favourites, g one row, p icon tile, o/l frames". The comment on locationsScreen says the tabs are "(m)", and the one on allServersList speaks of "one row (g) per server". The methods themselves are already called locationsScreen and allServersList, so the letters point at names that no longer exist. I'll replace each letter with the method's current name: locationsScreen, locationTabs, allServersList, favouritesList, locationRow, iconTile, and backPage / fullSizeFrame for the two frames. I'll also fix the inline references in the two method comments. I'm leaving the single-letter library members (a for TextStyle.copy$default, H for the elevation-overlay lookup) as they are, because they still carry those names.

This only touches comments, so no behaviour changes and there is nothing to test beyond compiling. The risk is naming a method that doesn't exist or pairing the wrong letters with names, especially the o/l frames. I still need to check each name against the actual method declarations in the class. The language picker's class comment has the same letter-style list, so I'll update it the same way, and probably any other class comments that still list members by letter.